ShopListAdapter3 does not compile against the libraries the project now uses. It imports AuthenticatedUrl and HttpHeaders from a network package, and it calls getShopName() and getCategoryName() on the shop object. The sibling shop adapters are moving to Glide's own authenticated-URL types at the same time. This adapter should load shop images with the Basic Authorization header through Glide's standard URL and header classes, and it should read the shop's name and category through the current accessor names, so the shop list builds and renders as before.

Right now ShopListAdapter3 builds a Basic credential from AppCommonData's user id and password, Base64-encoded with NO_WRAP. It adds that as an Authorization header through HttpHeaders.HeaderBuilder, wraps shop.getImageUrl() in an AuthenticatedUrl, and hands the result to Glide. The row text comes from shop.getShopName() and shop.getCategoryName(). Those network-package types are not Glide's, and the other adapters are being moved to Glide's GlideUrl and LazyHeaders. So this file needs the same swap, or the build breaks once the old types are gone.

The fix is a direct replacement. LazyHeaders.Builder has the same addHeader/build shape, and GlideUrl takes the URL string plus headers, so the header value and the URL stay exactly as they are. I'll keep the existing request chain and leave the skipMemoryCache and missing-placeholder behaviour alone. That behaviour is described in the comments and is a separate concern. The shop model's accessors also need updating to getName() and getCategory(). I should check that those exist on the shop type used here and return the same strings the old getters did. That type is probably ShopInfo, but I need to confirm it.

Elsewhere, the other adapters are switching to RecyclerSwipeAdapter and Gson's TypeToken. This adapter extends RecyclerView.Adapter directly, so that part shouldn't matter here. A test should check three things: the Glide model for a shop image carries exactly "Basic " plus the NO_WRAP-encoded credentials under "Authorization"; the URL is unchanged; and detailText and categoryText show the shop's name and category.